AccountAuthRequest holds its requested scopes as a local AuthScope type and compares fields with a local Equality helper. The rest of the codebase uses the shared Scope type from the common API, so callers cannot pass their existing Scope arrays straight in. The request should accept and expose the shared Scope type. Equality should still treat separate arrays with the same contents as equal.

Today AccountAuthRequest stores an AuthScope[] in `shareables` and takes one in its constructor. Its equals method checks `name`, `flag` and `account` through Equality.equal, then compares the scope arrays with Arrays.equals. Code that already works with com.google.android.gms.common.api.Scope probably has to convert into AuthScope, which duplicates the concept. I am switching the field and constructor parameter to Scope[] and importing Scope. I am not wrapping or converting inside the class, because keeping two scope types around is the duplication I want gone. I am also moving the field checks to ObjectsUtil.equal, which is probably the shared helper meant to replace Equality; I still need to check that it really exists.

Arrays.equals keeps the element-by-element comparison. That only works if Scope has value-based equals, and I need to confirm it does. Every caller that builds AccountAuthRequest, and the parcel code behind ParcelCreator((byte) 26), has to switch to Scope as well. A test should check that two requests built from different Scope arrays with equal contents compare equal, and that the scopes survive a trip through a parcel.